Several activities still put explicit casts such as (Spinner), (Button), (EditText), (LinearLayout) and (ListView) in front of every findViewById call. Lint and the IDE flag these as redundant, and they add noise to setup code that is already long. Remove the redundant casts across the view-binding code in these activities, with no change in behaviour, so the code is easier to read and the warnings go away.

In EmegencyReport's setup, each view lookup is written as a cast on findViewById, for example (Spinner)findViewById(R.id.selectDistrict_Spinner) or (Button)findViewById(R.id.submitButton). With the generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in ElectionActivityReport, AddEmergencyContactDetails, ElectionActivity and probably other files, and I want to clear them all in one pass. The alternative of moving to view binding or another binding tool would mean layout and build changes for what is only a cleanup.

Type checking stays in place. A wrong view type still fails at runtime, as it does with the cast. One case needs care: in ElectionActivityReport, selectLocalBody_Name_Spinner was cast to SearchableSpinner. Dropping that cast is fine only if the field is declared as SearchableSpinner or a supertype of it, so I need to check the declaration. Any cast used in an expression rather than an assignment, where there is no target type to infer from, has to stay. I only touch the assignments. No tests change. A clean build plus a quick launch of each screen is enough to confirm that the views still bind and the listeners still attach.